Cache and preference keys such as the cached user, the app token, the update flag and the guide-seen flag are typed as raw string literals in many places. This includes the 401 handling in RxSubscriber. One misspelled copy would quietly read or clear the wrong entry. Every call site should refer to one shared definition of each key.

When an error message contains "HTTP 401" or "Unauthorized", RxSubscriber clears the cached user by calling ACacheUtil.get(mContext).remove("USER"). It then nulls the user in BaseApplication and opens LoginActivity. The logout path in MineFragment removes the same "USER" key with its own literal. The two stay in sync only because they happen to spell it the same way. The same pattern repeats for "APP_TOKEN", "IS_UPDATE", "YD2" and the "REFRESH_LIVE" event across the main, login, register, splash and guide screens. ShareWebActivity also uses the bare login request code 1.

I'm routing all of these through constants in AppConfig, with AppConfig.CACHE.USER for this file, and importing it here. An enum would be heavier than a set of string constants. For this to be a pure refactor, each constant must hold exactly the old literal. Otherwise existing installs lose their stored token or the guide-seen flag. That also matters for YD, whose stored key is "YD2". A check worth adding is that the 401 path still clears whatever key the login screens write the user under.